On the add-feedback screen, the loading dialog sometimes never goes away. This happens when the feedback request fails with a network error, and when parsing a successful response throws. The user is left stuck behind a spinner. The dialog should always close once a request finishes, whatever the outcome. The rating check that decides whether the reason section appears should also compare against the stored integer rating.

In the rating callback I store the truncated rating in finalRating. The check that shows reasonLinearLayout still reads the raw float `rating`, though. I want that condition to use finalRating so the visibility and the value we later submit come from the same number. That also makes the `<=4` threshold apply to the integer rating.

The bigger issue is the dialogs. In the first request's onErrorResponse, the Volley error is logged and a fallback FeedbackModel is built, but pDialog is never dismissed. I'll dismiss it there, with a null check, since I'm not certain it is always created before the request. In the later response listener, progressDialog.dismiss() sits inside the try, so an exception during parsing skips it. The catch then only prints the stack trace. Adding a dismiss in the catch covers that path. A finally block would be the tidier alternative, and it may be worth a look. A test should confirm the dialog closes after a Volley error and after a malformed response.